The user screen's pager adapter keeps its two page fragments in public fields with cryptic abbreviations, upgf and usg. Anyone reading the activity's result handling or its onStop cleanup has to look up what those letters mean. The same kind of unclear naming shows up elsewhere: a local StreamList called loveTab in the photo hub, and method locals in the stream grid base classes that carry the member-style "m" prefix. The names should say what they hold and follow the project's conventions. Behaviour must stay exactly as it is; this is a readability cleanup.

UserFragmentAdapter holds two public fields, upgf for the UserPhotoGroupFragment and usg for the UserStreamGrid. Both are assigned in getItem when a page is built. They are also assigned in instantiateItem, which decides between them with an instanceof check, so fragments the pager restores are captured too. UserActivity reads these fields in two places: onActivityResult, after a Facebook session result, calls resetAdapter and resetGridAdapter; onStop calls cleanUp on each. Every use is guarded by a null check, because a page may not have been created yet.

The problem is readability, not behaviour. upgf and usg are acronyms of their type names, and they make the call sites in UserActivity harder to scan. I am renaming them to photoGroupFragment and streamGrid. Those say what each field holds without repeating the full class name. I am not introducing getters or changing visibility. That would be a larger structural change, and it could alter how the fields are set from instantiateItem. A plain rename keeps the change mechanical.

The rename has to cover every reference: the field declarations, the doc comment above them that names them, both branches of case 0 in getItem, case 1, instantiateItem, and the two consumers in UserActivity. Because the fields are public, other classes could in principle reach them through mAdapter. A project-wide search for upgf and usg still needs doing before I call this complete. Otherwise the compiler will catch any reference I miss.

I am doing the same cleanup in the related stream classes. In PhotoHubActivity.onActivityResult the local StreamList is called loveTab, which is unclear and says nothing about what it holds. It becomes streamList. The comment there says a null result makes every reset throw; that stays as it is, since fixing it is out of scope for a rename. In BaseStreamGrid and BaseListStreamGrid, the local RetainFragment is named mRetainFragment. That prefix suggests a member field, yet it is a method local in both onCreateView-style setup and resetGridAdapter. It becomes retainFragment. No logic moves. The null guards, the order of setStreamListener and setObject calls, and the restore-versus-fresh branching all stay the same.

There is no new behaviour to pin down. The test is that the project compiles and that the existing flows still work. Rotating the user screen should keep the retained adapter. A Facebook login result should reset both user pages when they exist. onStop should still skip pages that were never created. A quick manual check of the photo hub result codes would confirm the renamed local still reaches resetGridAdapter.